The item binding constructors take the app's own BindingComponent type, and each one casts it to DataBindingComponent before calling mapBindings. This makes them harder to construct with a standard data binding component, and it hides an unchecked cast in every class. The constructors should accept DataBindingComponent directly, consistently across all binding classes.

Right now CourseTerminologyItemBinding's public constructor is declared with a nullable app.component.BindingComponent. It passes that value to mapBindings through an explicit (DataBindingComponent) cast, then hands it to a private three-argument constructor, which forwards it to the superclass. The cast only works if every BindingComponent really is a DataBindingComponent. That is an assumption made at runtime rather than one the compiler checks. The same pattern appears in ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and several other classes, so I want to fix them together rather than one at a time.

The plan is to type both constructors on DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. The slot count of 2 and the view casts stay as they are. A null component still has to flow through, since the parameter remains @Nullable. I keep the change in the constructors and do not touch the base class; I still need to confirm that the superclass constructor accepts DataBindingComponent. I also need to check that every caller, probably inflate helpers and adapters, passes a compatible type. A test should inflate the item with a null component and with a real DataBindingComponent, then confirm that bindings[1] resolves to the title TextView.